The A+H page's quota boxes, such as the northbound SH balance, do not show a quota's full balance: the share of the day's quota left and the amount used are missing. Users need all three figures to judge how much quota is left.

Today the decoder copies a row's volume into the quote and notifies Volume, but it reads nothing about a quota's balance. A balance arrives as the volume plus two new formatter values: the percent left and the amount used, where a negative amount means the quota was exceeded. I add BALANCE_PCT and BALANCE_USED to Formatter. When the percent is a number, I store it in pctRemain and store the used value in excessUsed. I then notify IndexVolume, PctRemain and IndexValue, which are probably the fields the quota boxes listen on. The amount itself is the volume the decoder already sets. The used value can be NaN and is stored as is. Negative values must stay signed so the excess shows.

The QuoteField enum also needs fixing. PctRemain sits at 247 and IndexVolume/IndexValue sit in the 160 block, swapped with PTValue/PTVolume. These probably need to move to 362, 363 and 372 so the boxes bind to the right ids. The test should tap "EquityInfo AH" and check that "NORTHBOUND SH BALANCE" is followed, in order, by "51.35B", "98.74%" and "Used 653,800,000.00".